Pausing and resuming a reels story leaves the layer controller in the wrong state. The isPaused flag, the layer countdown and the action sent to the layers do not line up with what callers expect. Pausing should leave the layers stopped rather than released, so a paused story can resume cleanly.

Right now pause() sets isPaused to true, flips layerTimeManager.paused to true if it was not already, and fires progressListener. resume() sets isPaused to false, clears layerTimeManager.paused if it was set, and always ends by dispatching layersReleaseFunc through layerEventDispatcher.withLayerMap. So every resume tells the layers to release. I want pause() to own the path that ends in a layer dispatch, and to send layersStopFunc instead, since stopping keeps layers reusable while releasing tears them down. The two bodies keep their shape and swap entry points. The guard on layerTimeManager.paused still makes repeated calls idempotent, and the trailing dispatch still runs every time.

Because the countdown toggling now sits under the opposite names, I need to check the meaning of layerTimeManager.paused and every caller of pause() and resume(), probably in ReelsGroupView, before relying on this. A test should pin isPaused after each call, should check that a repeated call does not fire progressListener twice, and should check that pause() sends the stop action and never the release action.